The user-agent settings list still calls the older helpers, getUaName for the UA names and AppContextHolder.getContext() for the player preferences. Other files are being moved to their newer equivalents, so this list should resolve the phone and PC UA display names and read the long-press speed preference through the current helpers. What it shows should not change.

In UserAgentPage.ininList, the two SELECT items for the normal and PC-mode identifiers show a name looked up with getUaName on AppData.webViewUa!! and AppData.pcModeUa!!. The long-press playback speed row reads "长按倍速" from the "conf_player" SharedPreferences, defaulting to "3.0". It gets those preferences through AppContextHolder.getContext(), both in the read and in the catch that removes the key. I plan to switch the name lookup to findNameByValue and the preference access to AppContextHolder.getApplication(). Other files are moving callers onto renamed utilities, and this file should follow. I still need to check that findNameByValue returns the same display name as getUaName for a given UA value, including a value that matches no stored entry.

The edge cases stay as they are. A missing key still falls back to "3.0", and a stored "2" is still shown as "2.0" through toFloat().toString(). The catch branch still only calls edit().remove() and never applies it, which is not my concern here. The application context should give the same SharedPreferences file as before. A test should check that both UA rows show the expected names and that the speed row reads "3.0" when the key is absent and "2.0" when it is stored as "2".